Clean up how the rebound scroll logic in MulitListView reads and writes the boolean `reverse` flag. The ternary that yields true/false and the explicit comparisons against true and false are noisy. Behaviour must stay exactly the same, including the snap back to zero.

When the drag is released, the view records the starting sign of `offset` in `reverse`. It does this with a ternary, `offset<0?false:true`, which is just a roundabout way of saying `offset>=0`. Later, `run()` checks whether the offset has reached or crossed zero. That check compares `reverse==true` with `offset<=0` and `reverse==false` with `offset>=0`. When it passes, the view calls scrollTo(0, 0) and clears `offset` and `downY`. None of this is wrong. It is only verbose, and the redundant boolean comparisons make it harder to read.

I'll assign `reverse` directly from `offset>=0` and test the flag as `reverse` and `!reverse`. An offset of exactly zero still sets `reverse` to true in both forms, so that edge case keeps its behaviour. The crossing condition is logically identical before and after. The existing comments about recording the starting sign and snapping back at zero stay accurate. No other code depends on this wording. A test should drive positive, negative and zero offsets and confirm the view still settles at 0 and resets its drag state.